The full player's menu button and two of its restart callbacks are each implemented twice. The menu icon hard-codes its size and stroke to the layout's spacing values. Meanwhile the shared dispatcher lambda that actually draws the button calls into unrelated spaced-content code. StateIconButton and PageIndicator each have a hand-written Kotlin restart class that duplicates an existing Java class. I want one implementation per piece. The menu icon should take its size, stroke and modifier from the caller, and the duplicate Kotlin restart classes should go. This keeps recomposition behaviour in one place and easier to trust.

Right now PlayerScreens builds the menu button's content from a dedicated PlayerMenuIcon lambda. PlayerScreensUi.MenuIcon takes only the download state and passes DownloadStatusIcon a bare Modifier, LayoutDimens.primarySpacing and LayoutDimens.secondarySpacing. LambdaDispatcher's kind 6 branch calls SpacedContent.show with those same spacings, a null modifier and a false flag, casting its target to SpacedContentState. So the menu has two routes, and the comment on MenuIcon even says kind 6 stays out. For restarts, StateIconButton and PageIndicator use the Kotlin classes StateIconUpdate and PageIndicatorUpdate. The Java classes BorderDrawAction and ListUpdateAction already re-invoke those same two functions, but with unclear types (hw2, ListFlowSource, oi0).

I'll make kind 6 the single route for the menu. PlayerScreens will pass new LambdaDispatcher(6, detailsState), and kind 6 will call MenuIcon with the TrackDownloadState. MenuIcon therefore has to match the call shape kind 6 already uses: a nullable modifier, size and strokeWidth as floats, and a trailing boolean. The boolean is unused, so I'll suppress that warning. A null modifier falls back to Modifier, and the floats become dp at the call. I'm widening MenuIcon rather than keeping PlayerMenuIcon because the dispatcher already carries the Composer, skip check and the 3456 and 18 flags. Passing size and stroke in also stops MenuIcon from hiding layout choices. I still need to check that the default bits in 18 line up with the new parameter order, so the modifier and flag defaults apply.

For the restarts, I'll retype BorderDrawAction and ListUpdateAction to Modifier, PagerState, Composer and Function2. Then PlayerScreens can construct them directly and both Kotlin classes can be deleted. The Kotlin versions passed changed or 1 through updateChangedFlags. The Java ones pass changedFlags(1) and drop the captured changed value, so I need to confirm that's acceptable for both functions. A similar swap of dg for LambdaDispatcher in TrackComposables' restart belongs to the same cleanup.

A test should pin down that the menu button renders the download icon for each status, including the NONE fallback when the state is null. It should also check that the icon gets the primary and secondary spacing as size and stroke, and that StateIconButton and PageIndicator still recompose correctly with the Java restart classes.